In the matrix question rows, the small font setting has no effect on the supporting text or the text shown after the block: both always end up at the same size as under the other settings. Users who pick small font expect these captions to shrink too. Under small font they should stay at the small size, while every other setting keeps the current size and the section heading does not change.

The font chain runs first and sets sizes for each font setting. Right after it, supportingTextView and blockTextAfterView are set to _11sdp with no condition, so anything the chain set for them is overwritten under every setting. The comment above those calls even says they "end at _11sdp, and section text at _15sdp, under every font setting". The small branch probably sizes these two views at _7sdp, but that size never survives. I still need to confirm what the small branch actually sets for them.

I could delete the unconditional override and move the _11sdp call into each non-small branch. That spreads the same line across several branches. Wrapping the existing override in a check that skips it when sessionManager.getSmallFont() equals "1" keeps it in one place and leaves the chain alone. I should check how the chain reads that value, so the two checks agree and a null result is handled the same way in both. The sectionTextView size of _15sdp and the radio button sizes stay as they are, and I'll update the comment to match. A test should check three things: under small font, both views keep the _7sdp pixel size; under every other setting they are _11sdp; and section text is _15sdp in all cases.